The click listener for the user account screen keeps its action selector in a field and constructor parameter named `act1`. The name says nothing about its purpose, so `onClick` is hard to read. It should get a meaningful name, matching the other listeners that dispatch the same way.

Right now `UserAccountClickListener2` stores an int, `act1`, passed in through its constructor next to the `UserAccountActivity`. `onClick` switches on it, and case 0 builds the logout confirmation dialog. The value is really a mode selector that picks which action the click performs. The name `act1` hides that, and it is easy to confuse with fields like `act2` that hold the owning object in sibling listeners. I'm renaming the field, the constructor parameter and the switch expression to `mode`. That is purely a rename: the switch cases and their bodies, plus the `activity` assignment, stay as they are.

I'm making the same rename in `ActivityClickListener2`, `CalendarTimeListener`, and the unused constructor parameter of `EmptyDialogClickListener`, so the convention is consistent everywhere. Because `mode` is a public final field, anything outside these classes that reads `act1` probably needs a look. Constructor callers pass the value positionally and are unaffected. No behaviour changes, so existing tests only need to keep compiling and passing.